The accessors on AccountResponse have names that do not match what they return. A method called getAccountNo hands back the start URL, getBalance returns the phone-certification URL, getAddress returns the customer-center URL, and so on for all sixteen getters. Every one of them reads a URL from UrlHolder, yet the names suggest account fields such as balance, currency or branch code. Anyone reading calling code is misled about what they receive. The getters should be named after the URL they actually expose, so callers can tell at a glance which endpoint they are using.

Today each getter in AccountResponse calls getString with a key taken from one UrlHolder accessor: getStartUrl, getNotiUrl, getZeroCmplUrl, getPhoneCertUrl, the gift and approve variants, getMartUrl, getFranUrl, getCustCenterUrl and getAcctMngUrl. The method names around those calls, such as getAccountNo, getAccountName, getBankCode, getBalance, getStatus, getOwnerName, getCurrency, getLimit, getMemo, getInterestRate, getPhone and getRegion, describe account attributes that the class never reads. The behaviour is fine. Only the naming is wrong, and in a way that actively misleads.

The fix is to rename each public getter after the UrlHolder accessor it delegates to, so getAccountNo becomes getStartUrl, getAddress becomes getCustCenterUrl, and so on. The bodies do not change. I considered changing the bodies to match the existing names instead, but nothing in the class reads account data, so that would invent behaviour. Mirroring the UrlHolder names keeps a one-to-one mapping that is easy to check by eye. The same cleanup applies to the sibling message classes. DataResponseMessage and EventRecvMessage get field-based names, and EventKeys renames its height and width key fields and accessors. I am keeping the scope to names.

The real cost is at the call sites. Every caller of the old getters has to switch to the new names, or the build breaks. That is useful here, because a missed rename fails to compile instead of silently returning the wrong value. I still need to find where AccountResponse is used, probably wherever the app loads its web entry points. I must make sure each caller now asks for the URL it actually meant. Callers may have been relying on the odd mapping, for example by calling getBalance to get the phone-cert URL. Those calls need to be mapped by what they return, not by the old label. A caller reading a misleading name may also have been using the wrong value all along, so each one deserves a look.

A test should build an AccountResponse from a JSON object holding distinct values under each UrlHolder key. It should then check that each renamed getter returns exactly the value stored under its matching key. That pins the mapping so a future rename cannot swap two URLs without a failure.